When the org-and-user selection screen opens with users already chosen (passed in through the "userlist" extra), that preselection is not carried into the screen's selection string. Returning without changes can then drop or misreport the earlier picks. The screen should start out reflecting the users it was given.

In onCreate the activity reads mUserChecked and mOrgChecked from the intent extras "userlist" and "orglist". The `groups` field stays untouched during that setup, so it does not describe the users that were passed in. It is probably what gets handed back to the caller or used to mark selections, so the earlier picks go missing there. I'll seed `groups` right after reading the extras. When the user list is non-null and non-empty, I build "TYPE_USER:" followed by each UserBean's getUid(), separated by commas, and then strip the trailing comma.

The null and empty checks matter. Without them the substring would cut into the prefix or a null list would throw. The org list isn't folded in, and whether the format allows mixed types still needs a look at where `groups` is parsed and built elsewhere. A test should open the screen with two preselected users and assert that `groups` equals "TYPE_USER:" plus both uids separated by a comma. It should also check that `groups` is left unchanged when no users are passed.